In GraphCanvasQ and the other graph canvases, the scale (ranges and screen coordinates) is recomputed twice per frame: once when the frame starts, and again when the curve is plotted. We want each frame to compute its scale once, so the zero line, the labels and the curve all share one scale. We also want comments that describe this accurately.

Today the frame-drawing routine in GraphCanvasQ calls ignition() before drawAxis so the zero line uses this frame's ymin and ymax. Then plotPoints calls ignition() again at its top before setting up antialiasing. The second call repeats work and could hand the curve a different scale from the axes if the data changed in between. The sibling canvases (GraphCanvasNeg, GraphCanvasC, GraphCanvasB, GraphCanvasBNeg, GraphCanvas) have the same pattern, so I'm fixing them all together.

Instead of keeping the call inside plotPoints and dropping the early one, I keep the single call at the start of the frame. The zero line and other layers drawn before the curve need the scale first. I remove the call from plotPoints and update the comment at the remaining call so it says the curve depends on it too. Any other caller of plotPoints would now have to run ignition() itself; that needs a check. A test should confirm the curve and the zero line are drawn with the same ymin and ymax, and that ignition() runs exactly once per drawn frame.